In LibraryFields, the reflective helpers each repeat the same block for handling an InvocationTargetException. These are the instance method call, the static method call and the constructor call. The block rethrows an unchecked cause as it is and wraps a checked cause in IllegalStateException. Keeping three identical copies in step is error-prone, and a future fix to one could easily miss the others. I want one place to decide how an exception thrown by reflectively invoked code is passed on. Behaviour for callers should stay exactly as it is today.

Right now each of the three catch blocks for InvocationTargetException unwraps getCause(). A RuntimeException is thrown as it is, an Error is thrown as it is, and anything else is thrown wrapped in a new IllegalStateException with the cause attached. The logic is correct but copied three times. That is the whole problem: it is duplication, not a defect.

I'll move the unwrapping into a single private static helper that takes the InvocationTargetException and returns a RuntimeException. Each catch site then becomes one "throw" statement. I want a returning helper rather than one that always throws. With "throw helper(e)" at the call site, the compiler still sees the catch block end abruptly, so the reflective paths that return the invocation result need no dummy return after the catch. An Error can't be returned as a RuntimeException, so for that one branch the helper throws it directly. This keeps the wrapping rules the same: a RuntimeException cause goes through untouched, an Error propagates, and a checked cause is wrapped in IllegalStateException. The other catch clauses stay as they are. These are the ones for IllegalAccessException, NoSuchMethodException, InstantiationException and RuntimeException, with their "Cannot call" and "Cannot construct" messages.

One edge case is a null cause, which getCause() can in principle return. It ends up wrapped as IllegalStateException(null), the same as today. Other files are being tidied alongside this, and their callers were updated with them. A test should pin down each branch for all three entry points. A reflectively called method or constructor that throws an unchecked exception should surface that same instance. One that throws an Error should surface that Error. One that throws a checked exception should surface an IllegalStateException whose cause is the original.